Several Robolectric tests (splash, content, product) simulate a dead server by pointing the web server at a free local port, then restore it afterwards. Each test spells this out by hand, and the copies differ: some re-run Constants.setConstants() and some do not. The tests need one consistent, shared way to take the server down and bring it back.

In the splash retry test, I open a ServerSocket on port 0, keep its port number, and close it at once. I then set utils.Constants.WEB_SERVER to that now-dead address and call Constants.setConstants() so that derived values pick up the change. After the retry dialog appears, I set WEB_SERVER back to FIRST_WEB_SERVER and call setConstants() again. ContentTest and ProductTest repeat the socket trick but only assign WEB_SERVER, with no setConstants() call. That inconsistency is the real risk: a copy can leave derived URLs stale. So I want a single serverDown()/serverUp() pair, probably on ShopTestBase, that all three tests call.

The helpers should keep the closed-socket approach, since it reliably gives a port with nothing listening. They should also refresh the constants both ways. Once this is done, the java.net.ServerSocket imports in the test classes become unused. I'll drop them, and probably the one in ContentTest too, which still needs a look. The splash test should still prove that the retry dialog shows the retry label, and that clicking it after serverUp() moves on to MainActivity.